When the server sends a new keep-alive interval, the old ping round gets replaced, but the emulator's timer cannot cancel it once it has run. Its last tick can still fire and end a healthy session. Only the current round's missed QNG should disconnect the user.

Right now onFinalTick closes the connection and writes byte 10 to the callback unconditionally. The comment on schedulePing says replacing a round only works before its first run, because the emulator's timer cannot cancel a repeating task that has already run. So a replaced round that has ticked once keeps going. Its second tick lands in onFinalTick and tears down a connection that the current round is keeping alive. Cancelling harder is not possible on this timer. The practical fix is to have onFinalTick check the current pingTask and return early unless its phase is 2, meaning the current round really sent PNG and is still waiting for QNG. With that guard, the schedulePing comment no longer needs its caveat.

For the test, I log in, wait until PNG appears at least twice in the server log so the keep-alive is running, and then call onFinalTick directly to play the part of a stray tick. After a short wait, the log should contain no OUT and the connection should still report isConnected.